UI tests that read the client's status line fail now and then. After the first listing shows, the startup "You are logged in as ..." flash message can still be running. When it ends it clears the status line, wiping whatever message a test is waiting for. Tests should start only once that startup message has finished.

The window fixture starts the client and waits until the DatabaseTablePane text contains "detail.php?item_id=". Then it hands control to the test. At that point the login flash message from DBPFClient may still be on screen. The thread showing it clears the status line when its time runs out, even if a newer message has replaced the flash by then. A test that triggers an action and checks the status text can therefore lose its message partway through. How well that goes depends only on timing.

Waiting for the status text to become empty would be fragile, because the tests themselves write new messages. Sleeping for a fixed time is just as timing-dependent. Instead I read DBPFClient's private mMessageThread field by reflection and join that thread if it isn't null. That ends exactly when the flash does. If there is no flash thread, nothing waits. The existing tests should then pass reliably, with no new assertion needed.